The map camera screen sizes its top spacer by spelling out the status-bar inset itself. Other screens need the same "start below the status bar" spacing. That logic should live in one shared place, so the screens stay consistent and can change together. The screen should also use the app's own resource class.

Today MapCameraContent puts a full-width Spacer at the top of its ConstraintLayout, and sizes it with windowInsetsTopHeight(WindowInsets.statusBars). That needs three foundation-layout imports just for one line. Any other screen that wants the same gap probably repeats that expression. The file also imports R from com.elrino.gpscamera, while most of its other project imports live under app.*. I will point it at app.R, which means the app's resource namespace probably has to be app (still needs a look).

I will add a small composable modifier extension in app.ui.modifiers that wraps the status-bar top-height call, and use it here. That is better than a shared Spacer composable, because callers keep their own fillMaxWidth and ordering. The behaviour must stay the same: the spacer is still exactly the status-bar height. A check should confirm that the camera and markers still start below the status bar, and that the screen still builds with the changed R import.